The number-parsing helpers that take a fallback value carry long "OrDefault" names in every caller, including the date-picker code on the early-purchase appointment query screen. The call sites should use the project's consolidated helper names, with parsing and fallbacks behaving exactly as they do now.

On this screen, when the date text is exactly 8 characters, I read it as yyyyMMdd with NumberUtils.parseIntOrDefault. The fallbacks are 2012 for the year, 1 for the month and 1 for the day, and the month is reduced by 1 because picker months count from 0. Per the comment, any other length opens the picker on today. The same helpers appear in many trade pages, including the entrust pages, the sell page and the margin page. I am renaming the helpers project-wide to parseInt and parseLong with the same (String, default) shape. So every caller has to move together, and NumberUtils probably needs the matching signatures with the old ones dropped. Some files also switch LogUtils2.log to debug.

I am changing only the name, not the call, so the substring bounds, the length check and the fallback arguments stay the same. The risk is that the new parseInt overload behaves differently, for example by throwing on bad input. That still needs a look in NumberUtils. A test should pin that "20240315" gives 2024, 2 and 15, and that "2024ab15" gives month 0 from the fallback of 1.